The application singleton and the locale settings are moving to accessor-style access, so code that reads `BaseApplication.instance` or the public `countryCode`/`languageCode` fields of `LocaleSettings` directly no longer fits. `AppInfoImpl` and the other callers need to use the accessors that match each language: getter calls from Java, property syntax from Kotlin. The project must build again, and site, language, domain and environment info must behave exactly as before.

Right now every `AppInfoImpl` method goes through the static field `BaseApplication.instance` to reach the settings. `getSite` and `getLanguage` also read `countryCode` and `languageCode` straight off `LocaleSettings`. Other Java callers already mix in `getInstance()`, for example in the static blocks of `LoggerDefaults` and `BreadcrumbLogger`. Meanwhile the Kotlin callers, such as `CampaignPreloadTask` and `UriHandlerChain`, move to property syntax (`BaseApplication.instance`). That points to the singleton being exposed as a property, which Java sees as `getInstance()`.

So in Java I switch every `.instance` to `getInstance()` and use `getCountryCode()` and `getLanguageCode()`. That matches what `AppTimeTracker` already does for the country code. `getSiteDomain` already calls `getDomain()`, so only its receiver changes. `isProductionEnvironment` still reads `enabled` as a field. That compiles only if `enabled` stays exposed as a field, which probably still needs a look. The domain-override precedence in `getAppDomainsRegex` stays the same; only how it gets the instance changes. The same swap goes into the other Java files: `AppTimeTracker`, `AppConfig2`, `WidgetManager`, `LoggerDefaults` and `BreadcrumbLogger`. In the static initializers, the instance is still read at class load, just as before.

A test should pin down that `getSite`, `getLanguage`, `getSiteDomain` and `isProductionEnvironment` return the same values from a given `LocaleSettings` as before.